The speech-engine field on both dial screens is called `t1`, which says nothing about what it holds. Other names, such as `layout_parms` and `gettextposition`, are also misleading. I want these names to say what they hold so the code reads clearly, with no change in behaviour, and the tests should follow the new names.

Right now `DialerActivity` and `FloatDialogActivity` each keep a public `TextToSpeech t1`. It is created in onCreate, set to Locale.UK at rate 2 in onInit when the status is not ERROR, used to speak key names, and shut down in onDestroy. The float pad also stores its overlay window type in `layout_parms`. That value is TYPE_APPLICATION_OVERLAY on O and above, and TYPE_PHONE otherwise. The saved font index is read through `SharedPrefApi.gettextposition`. I'm renaming these to `textToSpeech`, `windowType` and `getfontposition`/`setfontposition`, and the onInit parameter `i` to `status`. This is a plain rename. The logic, the guard conditions and the speech settings all stay exactly as they are.

Because `t1` is public and the tests reach into it, the float pad test has to move to `pad.textToSpeech` in two places. One is the key-sound check, which looks at the last spoken text. The other is the shutdown check after destroy. The dialer test needs the same change, plus the preference rename. Every other caller of the old `SharedPrefApi` methods probably needs updating too, so I'll grep for them. The existing assertions already cover speech, the tone, release and shutdown, so they are enough to show nothing changed.